The hero state class in the dungeon package is still called UnitState2. The name is unclear, and it does not match how the rest of the code already talks about it, for example `unit.getUnitData()`. We want it renamed to UnitData everywhere it is used, including the royal tournament opponent lineup code. Behaviour must not change. The point is for the name to say what the type holds.

In the royal tournament screen, `buildOpponentLineups` runs over up to three of `tournamentInfo.lineups`. For each one it turns every unit into a UnitState2 with `GameHelper.unitToState`. It collects these in `skippedDefenders` and also puts them into the `units` map of a fresh `Lineup` that copies the first attacker's formation. The only link to the old type name is the import and these two declarations. Once the class itself becomes UnitData, this file stops compiling unless they move with it.

I am doing a pure rename rather than adding an alias or a subclass. A second name for the same state would only spread the confusion. The expedition battle screen declares local variables and generics with this type, and HeroChooserPanel and HeroChooserScreen declare fields, generics and constructor parameters with it, so each needs the same change. The remaining references across the project still need a check, and so do comments that mention the old name. Logic, indexing and the `unitToState` and `stateToUnit` helpers stay as they are. A full compile is the main check. An existing tournament or expedition battle test that builds lineups should pass unchanged.